JIT SKU labels print only whole 33-character rows of the product title, so any trailing part shorter than a full row is silently dropped. For example, a 40-character title loses its last 7 characters. The full title should appear, still capped at three rows, with the last row allowed to be shorter.

In the SKU label code of AliExpressPrintUtil, the row count is length / 33, capped at 3. Each row is then cut with substring(i * 33, (i + 1) * 33). Integer division throws away the remainder, so a 40-character title prints one 33-character row at y=80 and loses the rest. A title shorter than 33 characters prints no title at all. The obvious fix is to round the row count up when length % 33 is non-zero and to clamp the end index to the title length with Math.min. Rounding up without the clamp would make the final substring go past the end of the string. The three-row cap stays, so titles longer than 99 characters are still cut off.

The existing test in PrintTest asserts the old behaviour: with a 40-character title, nothing is drawn at y=100. I'll change it so the 40-X title draws 33 Xs at y=80 and 7 Xs at y=100, and still shows '2/2'. The neighbouring comment also needs updating to say the last row may be shorter.